Twelve wallpapers, img221 through img232, are being dropped from the home grid's list. The home grid test still expects the old total, the old last position and the old id for the last wallpaper, so it will fail. It needs to expect the smaller grid. Its offline scenario also switches the network off and never switches it back, which can leak into later tests. It should restore connectivity afterwards and confirm that the grid's item count stays the same once the network returns.

Today offlineTheAdSlotsHideAndEveryWallpaperIsReached sets the active network to null and builds MainActivity. It then expects 309 adapter items, a hidden ad slot at position 0, and a last cell at 308 that shows img200 and opens WallpaperDetailActivity with id 284. HomeFragment is about to lose the twelve imageIds entries from img221 to img232, so those figures no longer hold. The wallpaper id of the last cell drops by exactly twelve, to 272. The adapter count drops by thirteen, to 296, which probably means one fewer interleaved ad slot as well. The last position becomes 295. The MainActivityTest count assertion has to move from 309 to 296 in the same way.

I keep the img200 drawable check for the last cell. That is the real proof that every wallpaper is still reachable offline, and the numbers only say where that cell sits. Removing a run of extra wallpapers seems to leave img200 as the last one shown. I still need to confirm this against the order in HomeFragment, because the removed entries sit just before img1 in the list.

The other weakness is that this test changes shared connectivity state and leaves it that way. I read the active NetworkInfo before nulling it and restore it at the end of the test. That lets tests running after it, such as the detail and save tests, see the default network. After restoring, I assert that the count is still 296. This pins down that the grid does not rebuild or grow extra slots just because connectivity changes while it is on screen. The count check right after restoring only covers what happens immediately, not after the main looper is idled, so it is a light guard rather than a full check of later behaviour.